The string-building helpers in `com.oplus.aiunit.vision` sit in a class named `VisionUtils2`, and that name says nothing about what they do. Call sites across search assemblers, the memories provider helper and the open provider use it to build log messages and SQL text. The helpers should be reached through a name that says what they are for, `LogTextBuilderUtils`, so readers stop guessing. Behaviour, output strings and SQL must stay exactly the same.

Today `OcrSearchResultAssembler` calls `VisionUtils2.newStringBuilder` twice: once to format the "[build], costTime:" log line, and once to start the " SELECT " query over ocr_pages_v2 joined to local_media. It then calls `VisionUtils2.appendAll` to add the WHERE ... MATCH clause. The keyword still has its single quotes doubled before it goes inside the literal. Nothing here is broken. The problem is that the name `VisionUtils2` is unclear and hides that these are generic text-builder helpers. I point the import and the three call sites at `LogTextBuilderUtils`, keep the same method names and arguments, and touch nothing else.

I'm not adding a forwarding alias or keeping both names, because two names for one helper would drift apart. The other users need the same rename: `MemoriesProviderHelper` (`newLogBuilder`, `appendAll`), `GalleryOpenProvider` (`appendAll`, `newLogBuilder`, `buildRawQueryReq`), and the location and memories assemblers. Other users probably exist too, and a project-wide search for `VisionUtils2` should come back empty afterwards. I also need to confirm that `LogTextBuilderUtils` really provides `newStringBuilder`, `newLogBuilder`, `appendAll` and `buildRawQueryReq` with matching signatures. A test should pin the generated OCR query string byte for byte, including a keyword like "it's" becoming 'it''s'. It should do the same for `getMediaInfoQuerySql(7)`, so the rename provably leaves the SQL text unchanged.